The onError handler in PlaybackErrorListener uses terse local names like p and p2 for the activity casts, which makes the two branches hard to read and tell apart. The locals should say which player activity they hold, with playback-error behaviour left exactly as it is.

Right now onError switches on mode. In case 0 it casts activity to RerunPlayerActivity, shows a "Can't load stream" toast and returns false so MediaPlayer also calls its completion listener. In the default branch it casts to RerunPlayerActivity2, shows "Can't play this video", finishes the activity and returns true. The only problem is naming: p and p2 give no hint of the type and read like a numbered pair. I am renaming them to rerunPlayer and rerunPlayer2 so each name follows its cast type. I am not restructuring the switch or merging the branches, because the branches differ in message, return value and whether finish is called.

The same kind of renaming is going into other listeners, for example TouchListener and DialogClickHandler. In TouchListener the RerunPlayerActivity2 local becomes rerunPlayer rather than rerunPlayer2, so the names do not stay consistent across files. Nothing new needs a test. Existing behaviour should still hold: both toasts keep the same text, mode 0 still returns false, and the default branch still finishes the activity and returns true.